These Java classes call null and equality helpers through `NullChecks` (and, elsewhere, `LateinitChecks`) rather than through the Kotlin runtime's standard helper class. The calls should go to the Kotlin runtime directly, so the code uses the same checks and exception messages as ordinary Kotlin-compiled classes.

Right now `isProcessCanceled` checks its receiver with `NullChecks.checkNotNullParameter(th, "<this>")`. It then walks up the class hierarchy, comparing each canonical name to the IntelliJ `ProcessCanceledException` name with `NullChecks.areEqual`. `sneakyThrow` calls `NullChecks.checkNotNullParameter(th, "e")` before it rethrows. Both calls have direct counterparts on `kotlin.jvm.internal.Intrinsics`. The cleanest fix is to import that class and call it by name. Keeping a local wrapper would hide what the code depends on, and its behaviour could drift from Kotlin's own.

The same swap goes into the other classes. `QualifierWithMigrationStatus` has it in both its constructor and `copy`. The `atomicOp` getter uses `throwUninitializedPropertyAccessException` and also needs an explicit `AtomicOp` import. The argument strings stay exactly as they are, because they end up in the exception message. After that I still need to check whether `NullChecks` and `LateinitChecks` have any remaining callers. Tests should pin three things. A null `th` throws a null-pointer-style exception that names "<this>" or "e". A subclass of `ProcessCanceledException` still yields true. An unrelated throwable yields false.